The ServiceLocator accessors have names that no longer say what they return. The storage path and network rules come from getDbHelper(), even though the object is used as the app settings (it is typed as AppSettings in tests). getStorage() holds the currently selected item, getVideoList() feeds the image viewer, getScheduler() hands out the collection database, and getRepository() starts a sync. Because of this, callers read wrong and new code is easy to get wrong. The accessors should be renamed to match what they provide. Every caller, including MediaFileManager and the tests, needs to move to the new names, and behaviour must not change.

MediaFileManager builds every on-disk path from ServiceLocator.getInstance().getDbHelper().getStoragePath(). It does this in ensureDirectories, in deleteFilesFor for the fair, thumb, tmp and video files, in the isInsideDirectory guard around the video delete, and again in the method that lists the fair, thumb and video directories. Each path in deleteFilesFor follows the same pattern: base path, then the account code, then the subdirectory, then the media id. For videos the id is followed by "-" and the name.

The accessor name is the problem. The object returned by getDbHelper is what callers treat as the app settings. SyncSettingsTest assigns it to an AppSettings and asks it canUseNetwork. The storage path is a setting, not a database concern. The locator's other accessors have the same issue. getStorage really holds the current item, and getVideoList is used to hand ImageActivity its list. I'm giving the locator names that describe the role: getSettings, getCurrentItem/setCurrentItem, getViewerList, getCollectionManager and getSyncTask.

One shortcut would be to keep getDbHelper as a deprecated alias forwarding to getSettings. I'd rather rename outright. Two names for one object is the confusion I'm trying to remove, and the compiler will flag every missed caller. The getter is only the entry point, and getStoragePath is called the same way after the rename. So in this file the work is a mechanical swap of getDbHelper() for getSettings(). The path strings, the listing logic and the isInsideDirectory check keep their current form. The repeated path building is tempting to factor out, but that belongs in a separate change so this one stays a pure rename.

The other callers need the same treatment. ImagePagerAdapter, AlbumAdapter, ScanFolderListener and CacheApplyListener pass the storage path into setBasePath. SearchActivity sets the current item and the viewer list. ScanFolderListener takes its DAO from what is now the collection manager, and CacheApplyListener schedules the sync through the sync task. The tests in BrowseTest, SyncSettingsTest and ViewerTest build expected cache paths from the same getter and must follow. ServiceLocator itself has to gain the new names and drop the old ones. I'll search the project for any remaining getDbHelper, getStorage, setStorage, getVideoList, getScheduler and getRepository uses. One edge case is ensureDirectories: it reads the base path before checking for a null account and returns early. That ordering stays as it is.

Tests should confirm nothing moved on disk. Thumbnails should still land under the storage path at /0/thumb/<id>, previews under /0/fair, and videos under /0/video/<id>-<name>. Clearing the cache should empty the fair directory. Paging in the viewer should update the current item's name. The network rule checks should still go through the settings object. If the existing tests pass with only the accessor names changed, the rename has preserved behaviour.